The game screens build their options-dismiss and reminder-toggle callbacks from dedicated single-purpose action classes, and the alarm sheet does the same for its cancel-reminder option. Each tiny behaviour carries its own class, which clutters the codebase. The shared callback types should cover these cases while the dismiss, toggle and cancel behaviour stays exactly as it is.

In GameScreensKt, the options dismiss callback is an OptionsDismissAction built from the scheduler, game, optionsOpen, offsetsState and the integer 7, and cached through composer.rememberedValue. The reminder toggle is a ReminderToggleAction built from scheduler, game, offsetsState and 9, then cast to ValueCallback. Each is a separate class for what is essentially one lambda body. I am moving them onto shared multi-purpose holders: ActionRunner for the dismiss and CompositeAction, imported from app.player in place of app.actions.ReminderToggleAction, for the toggle. The constructor arguments, including the trailing integer, stay the same, and that integer probably selects which branch runs. This is cheaper than inlining fresh lambdas, and it keeps the existing remember/invalidate logic untouched.

The alarm sheet gets the same treatment, with CancelReminderAction becoming MultiActionCallback keyed by 13. I still need to confirm that the branches for 7 and 9 in the shared classes reproduce the old bodies exactly. CompositeAction also has to implement ValueCallback, or the cast fails at runtime. Tests should pin down three things: dismiss still closes options and resets offsets, the toggle still flips the reminder, and the cancel option still appears only when leads contains 600.